The request for generating a verification code (username, password and verify approach) has no place to carry the result of the human-verification challenge the client completes first. Only "username", "password" and "verify_approach" get read or written, so the challenge result never reaches the server. The request needs to carry the challenge ticket and its random string under the JSON names "ticket" and "randstr". Both are optional, and a request without them must still parse as before. This lets the server check the challenge before it sends a code. The email and SMS verification requests get the same two fields.

Today GenerateVerifyCodeRequestJsonAdapter matches three option names: "username", "password" and "verify_approach". Any other key lands in the -1 branch and is skipped. When writing, it emits username, password and verify_approach, and it always writes otpType, even when that is the default EMAIL. A captcha ticket or random string sent by the server is therefore thrown away, and the client cannot send one at all. The data class probably needs two new nullable properties, ticket and randomString, and this adapter has to map them.

I'll add "ticket" and "randstr" to the end of the options list. That keeps the existing indices 0 to 2 unchanged and gives the new keys indices 3 and 4. I'll also add a nullable String adapter. Both fields are optional, so they need no null-reported flags and no missing-property errors, unlike username and password. Reading a missing key or an explicit JSON null just leaves the value null. I'll pass both into the constructor next to the otpType fallback to EMAIL. On write I'll always emit both names and write null when they are absent. That matches the other adapters for SendEmailRequest and SendVerificationSmsRequest, which get the same pair. The Kotlin name randomString maps to the wire name "randstr", and the mapping has to be exact in both directions.

Edge cases: a JSON null for either field is valid, and the existing error collection for username and password must behave as before. Tests should show that:
- a payload without ticket and randstr still decodes, with both fields null;
- a payload with both fields round-trips;
- explicit nulls decode to null;
- toJson writes "ticket" and "randstr", with null values when unset.